The modal and screen input handlers compare key codes and mouse buttons against bare numbers such as 256, 257, 335 and 258. Some carry comments and some do not, so readers have to know GLFW codes by heart. Replace these with named constants, with no change in behavior, so the handlers are readable and harder to get wrong.

In PalettePickerModal, keyPressed closes the picker when keyCode is 256 and consumes every key by returning true. 256 is GLFW's Escape code. Unlike several sibling modals, this one has no comment saying so. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same constant the value already stands for, so nothing changes at runtime. I prefer the library's own constants over a private set of int constants or a shared helper, because the codes already come from GLFW. The `return true` stays as it is, so no key leaks past the modal.

The same cleanup goes across the other modals and the studio screen: Enter, keypad Enter, Tab and the mouse buttons get GLFW names. In ArchitectStudioScreen, RenderSystem.clear(256, ...) uses a different meaning of 256, the depth buffer bit, so it takes GL11.GL_DEPTH_BUFFER_BIT. That case needs care so it is not mistaken for Escape. A test only needs to check that Escape still calls onClose and that every key is still consumed.